The AI configuration screen is out of step with the rest of the app. It reads and writes the host, model and API-key rows through preference calls with unclear names. It opens its help tip through a dialog builder that differs from the one the other dialogs use. It also asks the provider config for the list of AI types in a way the settings store and the AI client don't use. The screen should build against the current shared pieces, show the key, host and model in each row's summary, and save what the user enters so the AI client picks it up on reload.

Right now `saveConfig` copies the token from `apiToken` and takes the host and model from `customHostPref.H()` and `customModelPref.W0`'s counterpart. `refreshSummaries` and the two edit dialogs write into those rows with `W0(...)`. The names `H` and `W0` are unclear. From the way they are used, a value is written with `W0` and read back with `H`, and that value is also what the row displays. So they are almost certainly the preference summary's setter and getter. The comments in the host and model dialogs already say that `saveConfig` takes its values from the prefs, not from the input.

I'll switch to the plain `summary` property and `setSummary(...)`. That keeps the existing flow, where the row's summary is the source of truth for host and model, and makes it readable. I could pass the trimmed input straight into `saveConfig` instead. That would mean changing its signature and both callers, plus the path where `refreshSummaries` seeds the rows from `resolveHost()`/`resolveModel()`, so I'm leaving that restructuring out of this change. The tip dialog moves to `MaterialDialog.Builder`, and the class needs an import for `MaterialDialog`. I still need to check that its builder offers `title`, `message` and `confirmButton` the way the call chain expects. The provider lookup becomes `BoxLimitConfig.aiTypes()`, which is what the settings store's `selectedAiType()` and `AiManager.reload()` call. `getAiType()` on the store stays available as an alias, so that call is fine.

Edge cases: `summary` is nullable, and calling `toString()` on a null summary gives the text "null". That only matters if `saveConfig` runs before `refreshSummaries` has set the rows. The current flow seems to set them first, but it's worth keeping in mind. When the stored type is not one of the provider types, `aiType` is null and the defaults resolve to "". An empty host or model is then saved. `AiManager.reload()` treats a blank host, or an empty model, as "use the provider's own", so an empty model name still works downstream. `setAiType` on the store also calls reload, so switching providers refreshes the endpoint.

Outside this file, the store's `getAiConfig`/`saveAiConfig`, `AiManager.getInstance().reload()` and the new `DialogBuilder`/`DialogView` classes are what this screen leans on. The input dialogs here pass `dialog.dismiss()` on a `MaterialDialog`, which matches the callback type. I should check whether anything else still uses the old `AppDialog`.

A test should cover three things. First, entering a host saves its trimmed form into `aiHost`, and after reload the endpoint URL ends in "/chat/completions". Second, entering an empty model saves "" and the client falls back to the provider's first module. Third, the API-key row shows "请设置 Api Key" when no token is set and the masked form otherwise.